When a forex trade is converted into an expiry-delivery bill, the trade's buy and sell currencies and amounts should follow the trade's direction. For a sell trade they should be swapped, not always taken from the traded currency and the sell currency. Without this, a sell trade's bill shows the wrong pay and receive currencies. The plugin test should also cover a sell-direction trade's currencies.

Today the conversion plugin sets the operate value and then calls set(bizBill, tradeBill, bizRecord, currentDate). That call fills the bill from the trade and the record. Nothing in that step looks at tradedirect, so a sell trade is treated like a buy. I will read TradeDirectionEnum.sell against tradeBill's tradedirect before calling set. That gives buy_currency and sell_currency the right order of currency and sellcurrency. After set, buy_amount and sell_amount are taken from bizamt1 and bizamt2, which are the settlement principals in the traded and sell currencies. I set them after the call because the bill amounts exist only then. I set these on tradeBill, not in set itself, because set probably reads them to derive the pay and receive currencies. That needs checking in the abstract base.

The existing test already checks the first forward record fully. I will extend it for the second record, bizrecordid=952, which has exrate_src 7.05 and end date 2026-03-10. It should show paycurrency USD and reccurrency CNY. That pins down that the direction drives the currencies. The test data in x2e_forward.json probably needs that trade to have the matching direction.